In a room PK, scores can go below zero, but the progress bar and the end result do not handle that. When both sides are negative, the room with the worse score can look like it is leading. The bar and the win/lose result should match the real standing, and the result should show the actual negative scores.

The PK bar probably sets its progress to the room's score as a share of the two scores added together. That works for 80 against 10, which gives 88. With negative scores it breaks. For -40 against -10, the same sum gives 80, so the losing room looks ahead. With one side negative and the other positive, the share can fall outside 0–100, and a sum of zero needs a guard. The end-of-PK dialog probably decides win or loss in a way that does not fit negative totals either. I still need to check how tvResult is chosen and how the scores are formatted.

The progress should be clamped to 0 when the room is below zero and the opponent is not. When both are negative, the room's share should come from the opponent's magnitude over the total magnitude, so -40 against -10 gives 20. The result should compare the raw scores: -40 loses to -10, so it shows 失败. The dialog should print the scores as they are, -40 and -10. The test should drive the room down by 120 in one step, to -40, and expect 0. It should then drive the opponent down by 20, to -10, and expect 20. Finally it should check that the dialog reads 失败 with "-40:-10".